The home tab of the user landing screen no longer lines up with the components and callers around it. The header, notification prompt, empty-state, homes header, flex-draft, current-stay and home-card pieces now take different names and argument shapes. The landing-screen route passes renamed parameters with non-null map values. The notification preferences field is now `hasDismissedPrompt`. The home screen needs to build against all of this again, with the same behaviour as before: the same lists, the same keys, the same empty state, and prompt dismissal that updates at once.

HomeScreenList today builds its lazy list with trailing item lambdas. Each one calls FlexDraftItem, CurrentStayItem or HomeItem with a single element picked by index. The header gets a `navigateToUserMenuScreen` callback. The prompt, empty-state and homes-header items use the names NotificationPromptItem, NoStaysItem and HomesHeaderItem. The surrounding pieces have moved on. The home card is now an internal class that takes the whole list plus `bookingAvailabilityMap`, `stays` and `navController`, and it implements `@Composable (LazyItemScope, Int) -> Unit`. So it can be passed directly as `itemContent` instead of being called from inside a lambda. I am following that shape for all three lists: FlexDraftItem gets the full `sortedFlexDrafts`, StayInfoItem gets `currentStays`, and HomeCardItem gets `homes`. The `count` and `key` lambdas stay exactly as they are, so item identity is unchanged. Flex drafts are still keyed by home id, group start and index, current stays by stay id, and homes by id string.

The current stays are built as an anonymous `object` holding stay, home, ownership and checklist container. That worked while the values were read inline. It cannot cross into a separate item class, because an anonymous type has no name another declaration can refer to. I am replacing it with a small named class next to FlexDraftInfo. Its `checklistContainer` is nullable, since `stayChecklists[stay.id]` can miss. That needs the Ownership import. The filtering stays the same: a stay is dropped when its status is NOT_IN_STAY, when its home is missing, or when the user has no ownership of that home.

The notification prompt needs the most care. `permissionExperienceState` is currently a delegated `var`. Because the prompt item now receives the state itself, I am holding the `MutableState` and writing `.value`. It stays inside `remember` with no keys, so it is still computed once, and it is still null when there are no preferences. Calls to permissionExperience become an extension on the preferences. The dismiss wrapper still does two things. It launches the save in the coroutine scope, now routed through a helper that also receives `notificationPresenter`; I should check what that helper does with the presenter. It also immediately recomputes local state from a copy with `hasDismissedPrompt = true`, so the prompt updates without waiting for new preferences.

The flex refresh block moves into `handleFlexHomeYearRefresh`. The ordering has to survive the move: mark the home/year pair as loading before the suspend call, remove it afterwards, and only then add it to the refreshed set. FlexDraftItem relies on the loading set to show progress. I will keep the comment describing that ordering next to the call.

Several other files have to change in step. The landing route now passes `user`, `accessCodesMap`, `stayChecklists`, `availabilityConfMap`, `notificationPreferences`, `updateHasDismissedNotificationPrompt`, `refreshFlexHomeYearData` and `refreshData`. Its maps are now typed with non-null values, which matches HomeCardItem's `Map<Int, BookingAvailabilityConf>`. HomeScreenHeader takes `avatarOnClick`, and navigation becomes an extension call on `navController`. The preview now hands EmberTheme a prepared content lambda whose name is unclear. It is worth checking that this lambda still renders something sensible.

Tests should pin down the following. The empty welcome item appears only when there are neither sorted drafts nor current stays. Keys for all three lists match the old formats. A stay whose home or ownership is missing produces no card. Dismissing the prompt flips the local experience right away and triggers a single save. A home/year pair is in the loading set during the fetch and lands in the refreshed set only after it returns, so no second fetch starts for the same pair.